Every Robolectric job test class has its own copy of the same setup. It clears PreferenceHelper's instance, re-inits preferences, resets the login, clears UserData, and nulls EventBus's default instance, and some classes also clear GameActivity's instance. The copies have drifted apart in form and scope. I want this reset to happen the same way for every test that drives the app, so a new test class cannot forget it and start with the last test's state.

Robolectric gives each test a fresh Application, but static singletons survive in the shared class loader. So ClubMemberFundJobsTest, LoginJobsTest, ChatJobsTest, LobbyGameJobsTest and AllianceJobsTest each reset that state by reflection before a test runs. Each uses its own setStatic helper, inline Field code or a static freshSingletons method. ChatJobsTest also clears GameActivity and EventBus after each test. AllianceJobsTest reaches into AppDriver's private controllers list by reflection to do its own back navigation.

Every one of these tests builds an AppDriver before touching the app, so the AppDriver constructor is the natural single place. I'll call a private freshSingletons there before GameServer starts. It covers the union of what the classes reset, GameActivity's instance included. The reset code in the @Before and @After methods, the setStatic helpers and their now-unused imports go away. AllianceJobsTest's reflective back() is replaced by calling a back() on AppDriver itself.

One edge case: ChatJobsTest builds its driver inside login(), so the reset now happens there and not before each test. Its after-test cleanup is dropped, which probably holds up because the next driver resets everything anyway. A test should check that a second driver starts logged out, with empty user data and no leftover GameActivity.